The upload loading dialog manager is called LoadingDialogManager2. The "2" says nothing about what it does, and it reads as a stray copy of some other manager. It should get a name that says it is the shared loading dialog shown while picture uploads finish. Readers of the upload handlers and activities would then know what they are looking at.

The handler in AddReceiveInfoHandler checks whether the number of uploaded images equals the number of image bitmaps. If they match and the shared dialog is showing, it dismisses the dialog and calls submitReceiveInfo. The activities show that same singleton when uploads are still pending. PictureUploadHandler and NewWanttobuyActivity follow the same pattern. The trouble is only the class name. LoadingDialogManager2 hides what the class is for, and it suggests a first version that readers may go looking for.

I'm renaming the class to UploadLoadingDialogManager and updating every import and getInstance call to match. I'm not merging it into another dialog class. Its showing flag and lazy singleton behavior are what the size check in these handlers depends on, so the behavior stays as it is. Nothing changes at runtime. The check that matters is that the project compiles with no lingering references to the old name in the files not touched here.